The editor screen refers to several library types and methods by short, unclear names such as `s_2`, `c_2.t`, `b_2.n`, and single-letter builder and LiveData calls. These do not match the public APIs of androidx lifecycle, the AppCompat `AlertDialog.Builder`, or the TapTargetView tutorial library. As a result, the code does not build cleanly against those libraries and is very hard to read or maintain.

The editor should use the libraries' real, documented names. It must behave exactly as it does now:
- the busy-state toggle stays the same,
- both dialogs keep their cancelable/non-cancelable setup,
- the tutorial taps still restore the open tool or open the bottom sheet.

Today the editor fragment holds its busy flag in a field typed `s_2<Boolean>` and imports `androidx.lifecycle.s_2`. In `onToolSelected` it reads the flag with `f()` and writes it with `o(...)`. The two tutorial overlays are built through `com.taptargetview.b_2.n(...)` and shown with `com.taptargetview.c_2.t(...)`, using an anonymous `c_2.m_2` whose `c(view)` override reacts to the tap. The load-error dialog calls `b(false)`, `f(message)` and `k(label, listener)` on an `AlertDialog.Builder`. `showUnsavedDialog` starts its chain with `b(true)`. None of these names is part of the libraries' public surface, which is why this file does not line up with the dependencies it declares.

The fix is to name things as the libraries do. Judging by the usage, the mappings are:
- `s_2` is `MutableLiveData`: the field is created empty, read, and written.
- `f()` is `getValue()` and `o(...)` is `setValue(...)`.
- `b_2.n(view, title, description)` is `TapTarget.forView`.
- `c_2.t(activity, target, listener)` is `TapTargetView.showFor`.
- `c_2.m_2` is `TapTargetView.Listener`, and `c(view)` is its `onTargetClick` callback, which already calls `super` the way the real method expects.
- On the builder, `b(boolean)` is `setCancelable`, `f(String)` is `setMessage`, and `k(String, listener)` is `setPositiveButton`.

I map each one in place rather than wrapping the libraries behind my own helpers. Wrappers would only move the unclear names somewhere else and add a layer nobody asked for.

The logic stays exactly as it is. `onToolSelected` still reads the value into `isBusy`, then writes `isBusy != null && !getValue().booleanValue()`. It still calls `getValue()` twice and still notifies waiters on the same object inside `synchronized (busyState)`. I am choosing `setValue` over `postValue`. That means the call has to come from the main thread, so the callers of `onToolSelected` probably deserve a quick check. The dialog stays non-cancelable in the error path and cancelable in the unsaved path, and the positive-button listener is unchanged. In the tutorial listeners, the first still calls `openBaseToolView.onRestore()` behind its null check. The second still casts the activity to `LightxActivity` and calls `showBottomSheet()`.

Some calls in these chains still have unclear names, and I keep them as they are for now. The TapTarget chain still uses `s`, `r`, `u`, `B`, `f`, `z`, `d`, `x`, `i`, `l`, `b`, `y`, `E`, `o` and `w`. `showUnsavedDialog` still calls `e(R.string.unsaved_changes_cutout_warning)` on the builder. All of these need a separate look against the real `TapTarget` and `AlertDialog.Builder` methods before I can say the file builds fully.

The same renaming has to happen wherever these types are touched, or the pieces will not fit together:
- `PurchaseManager` returns `MutableLiveData` from its purchase getters and reads billing state with `getValue()`.
- `LayerPanel` uses `TapTarget.forView` and `TapTargetView.showFor` with an `onTargetClick` listener. It also uses Glide's `CenterCrop`, `RoundedCorners` and `Glide.with(...)`.
- `LantaNiaFragment` moves to `Observable.OnPropertyChangedCallback` and `RecyclerView.SmoothScroller`.

Other files also change, and any remaining callers of the old names still need to be found.

The first bar is a clean compile against the declared androidx and TapTargetView dependencies. Beyond that, a test should pin down the toggle in `onToolSelected`:
- a null value should become false,
- true should become false,
- false should become true,
- and a thread waiting on `busyState` should be woken.

A UI check should confirm that:
- the load-error dialog cannot be dismissed by back or outside taps,
- the unsaved-changes dialog can be,
- tapping each tutorial target fires its action exactly once.